The width measurement loop in SegmentedControl uses a variable named tempWidth for the 60dp minimum segment width. The name hides what it means and makes the layout logic harder to read. The variable should get a name that states its role, with no change in behaviour.

In the width calculation, each title's width is its measured text width plus 14dp. That value is raised to a 60dp floor, and the results are summed into width. The floor sits in a local called tempWidth. The name suggests a scratch value, not a fixed lower bound, so a reader can mistake it for something that changes inside the loop. The comment above already describes the 60dp minimum, and the code should say the same thing.

I'm renaming it to minWidth at its declaration, in the comparison and in the assignment. I'm not pulling the 60dp out into a class constant, because the value depends on getContext() through dip2px and is only used here. The logic stays the same, so the comment's worked example (154 total, left edge 73 at density 1) should still hold. An existing layout test, if there is one, needs no changes. I still need to check that no other local in the method is already called minWidth.